When a news list fetch fails, the list gives no feedback and gets stuck. A failed refresh or load-more leaves the list's refresh or loading indicator running, and the server's error message never reaches the user. A failure should show the server's message and end the list's refresh and load-more, so the user can try again.

Today newsHandler in ListDataManager only acts on what 200. There it checks that obj is the package type for currentMode and passes the list to listHandler. Any other what value falls through the switch and does nothing. So a failed request never calls onRefreshComplete or onLoadComplete on newsListView, and the spinner stays up. The failures we get are 400, 403 or 417, and each carries a plain TMPackage whose getMessage holds the server text. I add a default branch after the 200 case, with a break between them. It toasts the message when obj is a TMPackage and then ends both refresh and load-more on newsListView.

I use a catch-all default instead of listing the three codes. That way any unexpected code still releases the list. The instanceof guard stops a ClassCastException if obj is of another type, and a NullPointerException if obj is null. This is a static handler with no Activity, so the Toast needs MyApplication.getAppContext(). I also update the Javadoc so it no longer says other values are ignored. A test should send each error code with and without a TMPackage and check that both completion calls happen.